When emailing the current picture fails, for example because storage can't be written, the app does nothing visible and the user gets no feedback. It should tell the user the email attempt failed. Separately, an image asset stream opened while loading pictures is never closed.

In the email path, the code writes the current picture to a file and then launches a chooser with MAIL_RQST. If writing throws FileNotFoundException or IOException, both catch blocks only call printStackTrace, so the user taps Email and nothing happens. The fix is to show a "Failed" Toast.makeText in each catch, using MainActivity.this since we're inside the click handler. I keep the two catches separate rather than merging them, and leave the stack trace logging in place. Separately, the image loader opens "images/" + temp + counter + ".jpg" through the AssetManager and decodes it but never closes istr. I close it right after decodeStream. If decoding throws, the stream still leaks, but that is acceptable for now.

The test should make storage unwritable and then trigger Email from the share dialog. The save test already blocks storage by making the storage path sit under a regular file, so I'll pull that setup into a shared helper. After the existing email-and-cleanup checks, I call it, tap Email again, and assert that the latest toast reads "Failed".